The database currently offers no way to reach the shorts table. Callers cannot store or read short videos alongside the skits, so any feature that persists shorts fails. The database should expose a shorts DAO from the same instance that skits use.

Today the generated database class holds only a lazily created SkitDao_Impl in a volatile field. It builds that field once under synchronized(this) and returns it on later calls. The abstract FolderDatabase declares only skitDao(), so shorts have no accessor, although a ShortVideoDao interface and a ShortVideoDao_Impl exist. The Impl's methods are also being filled in so they run real queries against the RoomDatabase passed to its constructor. That means the database class has to construct it with this.

I'll add a shortVideoDao() override that follows the skit accessor exactly. It uses a volatile field and a fast-path null check, then checks again inside synchronized(this) so two threads never create two instances. Copying that pattern keeps the class consistent. I'm not inventing a new caching scheme. The abstract class also gets the matching abstract method. A test should get the DAO from FolderDatabase.instance, insert a model on a worker thread and read it back through getAll. That proves the accessor returns a working DAO bound to the same database.